The clear-cache confirmation in the settings screen still runs on the in-house observable helper and main-thread scheduler. Other code in the screen is moving to standard RxJava, and the subscribe task it passes now implements Observable.OnSubscribe. Clearing the cache should keep deleting on IO and reporting completion on the main thread.

Right now the ClearCacheConfirmListener's onClick hands a ClearCacheSubscribe to ObservableHelper.create. It observes on MainThreadScheduler.mainThread(), subscribes on Schedulers.io(), and delivers the result to ClearCacheDoneAction. ClearCacheSubscribe is being switched to implement Observable.OnSubscribe<String> and take a plain rx Subscriber, so the helper's SubscribeTask contract no longer fits. The listener has to build the stream with Observable.create and use AndroidSchedulers.mainThread() for observation. That keeps the threading the comment promises: deletion on IO, with ClearCacheDoneAction free to touch the UI. I am not keeping the old helper as a wrapper, because ClearCacheSubscribe and CacheSizeSubscribe are dropping it too.

The imports change from observable.ObservableHelper and scheduler.MainThreadScheduler to rx.Observable and rx.android.schedulers.AndroidSchedulers. ClearCacheDoneAction probably has to be a valid action for a String stream, and that still needs a look. A test should confirm two things: the cache directory is deleted off the main thread, and the done callback runs on the main thread after deletion.